This screen no longer builds against the project's current shared code. The image picker it uses has moved to a different package with a different builder. The flow layout manager's height accessor goes by a readable name now. The separate per-feature AppConfig switches for the Kotlin product page have been folded into one standard-mode flag. Please bring the add-goods screen in line so it compiles and behaves as before: three-photo multi-select with camera and prior selections kept, and the correct product page chosen in standard mode.

Right now `openImagePicker` builds a `picker.ImagePicker` with `showCamera`, `showGif(false)`, `maxCount(3)`, `selected(carPhotos)` and `multiMode(true)`. `adjustCarNoHeight` reads the line height from `flowLayoutManager.q()`, whose name is unclear. Two places branch on `AppConfig.useKotlinProductPage`: the add-product launcher and the remove-last-item path in the adapter callback. The sibling screens are moving to `gallery.ImagePicker.create()`, `getTotalHeight()` and a single `AppConfig.isStandard`, so this activity has to follow.

For the picker I keep the same intent and map each option onto the new builder: `count(3)`, `origin(carPhotos)`, `multi(true)`, with `showCamera(true)` and `start(this, REQUEST_CODE_SELECT_PHOTO)` unchanged. The new builder has no GIF toggle in the other call sites, so I drop `showGif(false)`. Whether GIFs now show up in the grid by default still needs a look in the library. The result handling for `REQUEST_CODE_SELECT_PHOTO` probably still expects the same extras, and I should confirm that. Swapping `q()` for `getTotalHeight()` should be a pure rename, because the value is still assigned straight into `layoutParams.height`.

I replace the flag with `isStandard` in both product-page branches, not only one, so that launching `SelectProductsActivity` and clearing the last item stay in step. If they disagreed, standard mode could open the new page but still block removal of the final product. The nearby comment about the Kotlin page still describes the behaviour. A test should pin down that with `isStandard` on, removing the only product empties the list, and with it off the item stays. It should also check that the picker still caps selection at three and keeps photos already chosen.